Several instrumented job tests each carry their own private copy of the same helpers. One taps 确定 past the button's 1.2 s double-tap guard and waits for a toast, and others pick photos and type into form fields. The copies drift apart and have to be fixed in each place. One shared version of each, used by every test, is wanted.

In OilCardJobsTest there is a private static ok(Activity, String). It sleeps 1250 ms, clicks R.id.buttonOk and waits until lastToast() equals the expected text. CarJobsTest, CarOwnerJobsTest, ShipJobsTest, ShipOwnerFleetJobsTest and the two license tests have near-identical copies. The license tests also carry pickPhoto and type. Since these tests already import static helpers from AppSteps (waitFor, lastToast, tap), AppSteps is the natural home for one shared ok. I won't use a base test class, because the tests use plain static helpers. Each test then drops its copy and imports AppSteps.ok.

The shared ok has to use a button id that every module's pages share. I need to check that buttonOk resolves from wherever AppSteps is compiled. Here I drop the local ok and add the import. lastToast stays imported in this file only if other code here still uses it, so that needs a look. Dangling Javadoc left above removed helpers in other files should also be cleaned up. The existing job tests passing unchanged is the check that the shared behaviour matches the copies.